The reflection helper that locates Throwable's addSuppressed and getSuppressed methods compares names and parameter types through the project's own app.util.Checks equality helper. Across the codebase, similar in-house helpers are being replaced by the standard Kotlin runtime utilities. This class should follow suit, and its method lookup must behave exactly as it does now.

Today the static lookup walks Throwable.class.getMethods(). It keeps the first method named "addSuppressed" whose parameter list is exactly one Throwable. When there are not exactly one parameter it compares null, so no match. It stores that method, or null, in addSuppressedMethod. It then scans for "getSuppressed" and throws away the index. Every comparison goes through Checks.equal. The other files in this effort move to kotlin.jvm.internal.Intrinsics, so I will change the import and use Intrinsics.areEqual at all three call sites. Keeping Checks while everything else moves on would leave a stray dependency. Writing the comparisons with plain equals would also work, but I would have to guard against null, and it would break the pattern the rest of the change follows.

areEqual is null-safe, the same as the old helper is meant to be. That matters for the ternary that can pass null. The discarded getSuppressed scan stays as it is. A test should check that addSuppressedMethod resolves to addSuppressed(Throwable) and is not null on a current JVM. I should also confirm that nothing else still imports app.util.Checks before that helper goes away.